When a user pastes tabular text into the data workspace, the preview screen shows the wrong step number and labels the source as a CSV file. It should read as step 3 of the five-step import flow and name pasted text as the source, so users know where they are and what was read.

The paste test in DataWorkspaceScreenTest currently checks only that the preview renders the headers and cell values ("name", "age", "group", "Budi", "34") before clicking through to review, validate and continue. It never checks the step indicator or the source label. So a preview that says it is the flow's first step, or that it detected a CSV file when the user pasted text, still passes. The screen probably shares one hard-coded header with the file-import path. Before I extend the test, I still need to look at how the preview picks its step and source string.

The test should compare against the real resources through activity.getString, using dataux_step_of_five formatted with 3, and dataux_file_detected wrapping dataux_source_paste. Matching literal text would break when the wording changes. I'll also assert the negatives: the step-1 string and the CSV-source string must be absent. That catches a screen that shows both labels as well as one that shows only the wrong one. The click sequence afterwards stays the same.